The rememberUpdated helper hands callers a read-only State, although what it remembers is really a MutableState. Call sites, including the panel toggle defaults, want to hold it as the MutableState it is, without casting. Existing behaviour must not change.

Right now StateFactory.rememberUpdated returns State<T> by delegating to rememberUpdatedState. So every caller, including expandedContentState and collapsedContentState here, holds a plain State, even though the object underneath is a remembered MutableState. I want the helper to return MutableState<T> and delegate to rememberMutableState. That is cleaner than casting at each call site, and cleaner than adding a second helper next to the one that is already used everywhere.

The risk is that rememberMutableState may not behave like rememberUpdatedState. Callers such as PanelToggleJob and the offset logic rely on the value being set again on every composition. I need to confirm that before I switch. Once the return type changes, no call site has to be retyped, since a MutableState is still a State, though any call site can be, here and in the other composables that take the result. A test should recompose with a new collapsedContent and expandedContent and check that the remembered job reads the latest values, not the first ones.